Posting a background video needs its video file and its cover uploaded together. Today the video service only uploads one file at a time. Callers need both uploads in order (video, then cover), with the latest result for each and one overall progress figure from 0 to 1.

Right now the video service offers uploadFileWithCache, which uploads a single path and emits UploadResult2 updates. The post flow that sends a background video probably needs to chain two of these and merge their progress by hand. I want a single service call, uploadVideoAndCover, declared on VideoService and built on uploadFileWithCache. It returns an android.util.Pair of the two results and a Float, because that Pair type is probably what the post service already uses. I run the uploads with Observable.concat rather than merge, so the cover starts only after the video finishes, as the interface doc says.

Progress is weighted by bytes. I add up both files' lengths and use coerceAtLeast(1) so that missing or empty files never cause a divide by zero. Each result slot starts as a placeholder holding its path and size, with 0 bytes uploaded. Each emission overwrites its own slot and then emits a copy of the array, so later updates do not change what a subscriber already holds. A null path becomes an empty string, and how uploadFileWithCache handles that still needs a look. A test should check that updates arrive in order, that progress rises to 1, and that the final array holds both results.